Every SignInOptions object comes out with default values no matter what is passed in. Email, ID token, server client ID, forced code refresh, account name, hosted domain, profile and both timeouts are all dropped. The constructor must keep the values it is given, so that sign-in requests carry the options the caller actually configured.

Right now the SignInOptions constructor takes nine real arguments plus a SignInOptionsMarker, but it ignores all of them. It sets includeEmail, requestIdToken, forceCodeRefresh and requestProfile to false, and serverClientId, accountName, hostedDomain, clientTimeout and cacheTimeout to null. Whatever builds these objects, probably a builder or a parcel reader, therefore always gets a blank configuration. The fix is to assign each field from its matching argument. The marker stays unstored, as the doc comment says, and keeps no part in equality.

I leave the argument order alone because callers already depend on it. accountNameArg comes before requestProfileArg in the signature, even though the fields are assigned in a different order, so I have to pair each one by name. A null serverClientId or a null timeout should just pass through. The equals and hashCode code probably already reads these fields, but I should check that. A test should build options with distinct non-default values for every argument and check that each getter returns them. It should also check that two instances built with different markers are still equal.